The onboarding direction screen persists the questionnaire's response set id itself whenever it gets a questionnaire. Persistence should not be this screen's job. Its error reset should also return the layout to its content rather than a generic reset state.

Right now the questionnaire handler in OnBoardingDirectionFragment sets responseSetId and started from the questionnaire. A null questionnaire clears the id and resets started to false. It then calls responseSetId?.store(), so only a non-null id is persisted. This mixes storage into UI state handling. The repository side now exposes getCurrentQuestionnaire(responseSetId, started), which marks an unstarted questionnaire started as it loads, so the fragment only needs to hold the id and flag in memory. I drop the store() call and its import. I keep the null handling as it is. Whether anything else still reads the stored value probably needs a look.

resetStateLayout also calls binding.root.resetState(). I switch it to showContent() so the layout goes back to its content. A test should pin down that a null questionnaire still clears the id and sets started to false, and that nothing is written to storage from here.